The palm scanner class no longer builds against the rest of the app. It calls a scheduling helper, a camera-settings object and view helpers in forms the project does not provide, uses image-filter classes that do not exist, and calls palm-line methods that the line model does not have. Until it compiles, palm reading cannot run at all. I want the scanner wired to the project's real helpers and to the GPU image filtering library the app already uses. The scan's timing, filter choices, search steps and line drawing must stay exactly as they are now.

PalmScanner sets two delayed callbacks when a scan starts. One holds the scan on screen for at least 2400 ms. The other marks a timeout at 12000 ms and then cancels detection. The scanner then appends an ImageView to the holder and filters the bitmap on a cached thread pool. PHOTO mode applies grayscale, contrast 2, sharpen 3 and exposure 3, one at a time. DIY mode applies grayscale only. When that finishes, it sets the bitmap and waits for the next layout before it starts detection. Detection walks the region of interest in steps of the camera limit. It traces candidate lines, keeps the longest, and posts their points with a 6 ms pause between them. Debug overlays are drawn only when camera permissions are enabled.

The problem is that almost every outside call uses a form that does not match the helpers the project actually has. Scheduler.postDelayed should be AppUtils.postDelayed2, which the other touched files also switch to. CameraPermissions.isEnabled and limit are read as properties, but they are functions, isEnabled() and getLimit(). appendImageView, invisible and runOnNextLayout are called as extension receivers, but here they have to go through ViewExtKt, as ScanFragment does. PalmTrace has no compareLength, labelRes, isAngleValid or isNearLine; its matching members are compareWith, color, acceptsAngle and isAbove. PhotoUtils has offsetPoint, not pointAt.

For filtering, I use GPUImage and its GPUImageGrayscaleFilter, GPUImageContrastFilter, GPUImageSharpenFilter and GPUImageExposureFilter. The pipeline maps directly: setImage, setFilter, then bitmapWithFilterApplied. The exposure strength becomes setExposure(3f). I keep the one-GPUImage-per-filter loop instead of putting the filters into a filter group. Feeding each output into the next pipeline fixes the order, and a group could change how the stages combine. I keep the parameters as they are, so the processed image should look the same.

The mapping of PalmTrace members needs care. isAbove takes the same point and distance arguments as the old nearness check, so it is probably the same test. I should still read it, because a check that actually compares vertical position would change which points count as interruptions. The same goes for acceptsAngle: the scanner skips a point when the angle is accepted, so I need to confirm the boolean sense matches the old check. I also need to confirm that compareWith returns a positive value when the receiver is the longer line. color takes the place of labelRes in drawRegion, drawPointSet and addPoint. Those all take a colour int, so that fits.

Some behaviour must stay exactly the same. The timeout still calls notifyIfReady before it sets cancelled. Both the grid loop and totalPoints still use the limit, with totalPoints at the limit times 10. The image view is still hidden when permissions are off. ScanFragment now starts the scan only after scanRect is computed inside its layout callback, which matters because the scanner's roi is taken when it is built. postDelayed2 takes a Long, and the literals here already are.

A test should check the filter list for each mode: four filters in order for PHOTO, grayscale only for DIY. It should check that exposure is set to 3. It should check that idle clears after 2400 ms and that the timeout fires at 12000 ms and reports once. It should check that when two traces are compared, the longer one wins. Finally, a point near an already found line should mark an interruption.